The NuGet handlers and the feed fetcher hard-code HTTP status numbers such as 200, 404 and 500 when they build responses or check replies. These should use the shared named status values so the intent is clear and every handler is consistent. The returned codes and messages must stay the same.

In this handler, OrientNugetPageLeafCatalogEntryHandler, the success response uses Status.success(200). The empty-result case uses Status.failure(404) and carries no message. The same bare numbers show up in the other NuGet handlers: the registration index, package versions, content, manifest (including a 500), search, registration leaf and the V2 static feed. NugetFeedFetcher also compares statusCode() against 200. The numbers work, but readers have to decode them, and they drift from the rest of the repository code that already imports org.sonatype.nexus.repository.http.HttpStatus.

I will swap in HttpStatus.OK, NOT_FOUND and INTERNAL_SERVER_ERROR and add the import to each file. I am choosing the existing Nexus constants over a local constants class so there is no second source of truth. The behaviour must not change: the same codes and the same message strings, and this 404 still has no message. A test should check that a present entry returns 200 with a JSON payload and that a missing one returns a bare 404.